The version screen's "check for update" test stops once the optional-update dialog shows the right text. Nothing checks the forced-update case. When the server's lowest supported version is raised to the new version, the dialog must offer no cancel, and tapping OK to start the download must leave it showing, so users cannot dismiss it and carry on with an outdated app.

Today the test fakes an edition on the test server, clicks the update button on the version screen, and waits for a dialog with umeng_update_content. It then asserts the version, size and notes text and stops there. The app probably decides between optional and forced update by comparing the current version with the edition's "lowest" field, and nothing pins down that branch. I'll extend the same test rather than write a new one, because the activity, the server seed and the queued update are already set up.

First I dismiss the optional dialog with umeng_update_id_cancel. Next, under the mStore lock, I raise "lowest" to 2.0 in the seed's edition object, queue the update again with UmengUpdateAgent.setNextUpdate, and click the button again. ShadowDialog.getLatestDialog may still return the old dialog, so the wait must require a different dialog instance that also has the content view. On that forced dialog I assert the cancel button is GONE, click OK, and assert isShowing() is still true, so starting the download cannot close it. I need an import for android.app.Dialog.